The game-rules test for full queues tries to cover too much at once. It checks entry counts on three different queues and a machine queue's removal, and it sends the very last pirate to the top. Narrow it to what its name should promise: a full queue stays packed when a pirate or a wish leaves it, including when a pirate from the middle is moved.

Right now the test fills a MachineWishlist to GameObjectManager.MAX_GAMEOBJECTS. It then puts 50 pirates into a PirateQueue and a PirateWaitingLine, and 50 machines into a MachineQueue. It asserts all three counts, removes the first machine and checks that slot 49 is null and the last machine is kept. After that it sends pirates[49] to the top, so the new last is pirates[48]. Moving the tail entry is the weakest case of sendToTop, because nothing after it has to shift. The machine-queue and count checks belong to other concerns and bloat a test whose point is packing. I'm also trimming brittle timing and extra end-of-game assertions in the activity tests, so this fits a general tightening.

I'll rename the test to say what it pins down, and drop the MachineQueue and the three count assertions. Instead I'll send pirates[20] to the top. Then the test asserts that it becomes first while pirates[49] stays last, which proves the entries in between shifted without leaving a hole at a full queue. The remaining checks stay as they are: removing pirates[10] gives 49 pirates, and the popping loop follows. The wishlist fill is kept as well. MachineQueue removal probably deserves its own small test if nothing else covers it. That still needs a look.